When an anchor accepts a sytato (co-host) invite, the remote slot in the anchor's live room appears, but it stays empty. No stream from the partner anchor ever plays in it. The slot should play the partner's stream, taken from the seat in the accepted message that belongs to the partner's room and not the anchor's own room. When the partner leaves, playback should stop and the slot should hide. Without this, the co-host feature only shows a blank box.

Right now `onAnchorSytaToAccepted` in AnchorLiveActivity only closes the outgoing invite dialog and makes `link_push_view_1` visible. `onAnchorSytaToLeft` only sets that slot back to GONE. Nothing reads the seats in the accepted message, so the PlayerView inside the slot, `link_play_view_1`, never gets a source. I'll look it up with `lazyActivityView`, the same way `pkRemoteSlot` is found.

The accepted payload has a seat for each room, and the anchor's own room is in that list. Taking the first pull_url would play the anchor's own stream back to them. The seat has to be chosen by excluding `currentRoomId` and the self user. I'll give that choice to `SytaToParser.parseAccepted`, which I'll import from the same package as `PkEventParser`, rather than walking the JSON inline in the activity. I pass its possibly-null `pullUrl` straight to `setVideoSource` and then call `start()`. What PlayerView does with a null source still needs a look. On leave, `onDestroy()` on the player is meant to clear the underlying TXVodPlayer so it does not keep pulling after the slot is hidden.

The test in AnchorJobsTest continues from the accept request. It sends `anchor_sytato_accepted` with seats for room 501 (this room) first and room 801 second. It reads the private `player` field of PlayerView and that player's `url` by reflection, then asserts the URL is the 801 one and the slot is shown. The 501-first order is what catches a naive "first seat" pick. After `anchor_sytato_left`, it waits for the slot to hide and asserts the URL is null, which pins down that leaving stops playback and does not just hide the view.